The request class that carries a single "code" string uses names that say nothing. Its decoding constructor, its in-code constructor and its deserializer call the value `str` and the read-fields mask `i`, so the reader has to work out which argument is which. The same holds in the sibling request and envelope classes. I want the names to say what each value is, the code and the mask of fields read, with decoding and construction behaving exactly as they do today. The argument order differs between these classes, so clear names matter.

Today `CdkRequest(String str, int i)` checks bit 0 of `i`, calls `IntMath.throwMissingFieldException` when the bit is clear, and then assigns `code = str`. The deserializer collects `str` and `i` in its decode loop. A repeated key overwrites the string, and the mask stays 1. After `endStructure` it passes both to that constructor. The one-argument constructor stores `str` directly. Nothing is wrong with the logic. The problem is readability: `i` tells nobody that it is a bitmask. The javadoc already has to warn that the mask comes second here, while `IdsRequest` and `Envelope` put it first.

I rename the parameter and locals to `code` and `seen` and keep the structure, the checks and the order of calls as they are. Once a parameter is named `code`, it shadows the field, so each assignment has to become `this.code = code`. Otherwise it would silently assign the parameter to itself and leave the field unset. I also prefer `seen` to a longer name like `mask` because it reads as "which fields were seen", which matches the comments. The same rename goes into `FeedbackRequest`, `IdsRequest` and `Envelope`. In `Envelope` there is a comment that still refers to `i2` and `i3`, and it probably needs updating to the new names.

Since behavior should not move, tests should pin the current contract. Decoding with a "code" key yields that string. Decoding without it goes through the missing-field path. A repeated key keeps the last value. The one-argument constructor stores its argument unchanged. The field must actually hold the value after each constructor, which guards against the shadowing mistake.